Sharing to Weibo and following 片场观察 from the share screen run their network calls on the UI thread. On a slow connection the screen freezes until Weibo answers, both after the authorization callback returns and when the user taps publish or follow with a saved token. These calls should run in the background so the screen stays responsive. The result toast ("分享成功", "我关注了片场观察", "已关注过片场观察", the failure messages) should still show on the UI thread. The Weibo tests should keep checking those outcomes once the work is asynchronous.

Right now ShareActivity.onNewIntent swaps the OAuth callback for an access token through auth.GetAccessToken. Then it calls auth.SignRequest for a friendships/create or a statuses/repost request, all inline, and only then shows a Toast and possibly finish(). BlogShareListener.onClick does the same for publish with the stored token, and probably for the follow button too, which I still need to check. Any slow Weibo answer therefore blocks the UI thread. I will run the token exchange and the request on a background Thread, then post the toast and finish() back with runOnUiThread. The captured locals need to become final: the intent, the edit text content, the response, and in the listener the user token, the pair list and the url. An AsyncTask would also work, but a plain thread plus runOnUiThread keeps the existing branching almost untouched. I keep the check for a null user when the token exchange fails, so a failed exchange still ends in the failure toast rather than a crash.

Once the toast arrives later, the tests in WeiboTest can no longer assert AppHost.toast() right after a click. They have to poll for the toast. AccountTest already has a waitForToast helper built on AppHost.waitFor. I'll have a shared MoviePageTest.waitToast replace it, and switch AccountTest and WeiboTest to that one helper.

For followFollowsOnce I want to show that the screen itself no longer waits for Weibo. So I'll wrap the first follow click in PicturesTest.whileSlow and assert that it returns true. Then I wait for "我关注了片场观察", click again, and wait for "已关注过片场观察". The repost tests should wait for "分享成功" and still assert that the screen is finishing. That holds because finish() runs before the toast could be observed? No: finish() runs right after the toast inside the same UI runnable, so by the time waitToast sees the toast the activity is already finishing.